The class that update objects write into is named `Lookup`, and its setter is `setLongValue`. Neither name says much about what the object is: a table holding entries of several kinds (longs, flags, strings, text, levels) that updates set or remove by index. Readers of the update subclasses cannot tell what they modify. We want clearer, consistent names for the table and its operations across every update type, with no change in behaviour.

`LongLookupUpdate` overrides five hooks from `LookupUpdate`: `applyPrimary`, `applySecondary`, `applyTertiary`, `applyQuaternary` and `applyTagged`. Each takes a `Lookup` and calls `setLongValue(duration * -1866463341, value * -7435633629864420495L)`. As the comment says, it writes the same pair whichever hook runs. The problem is only naming. I'm renaming the parameter type to `TypedValueTable` and the call to `setLongEntry`, and leaving the index and value expressions, including the multiplier constants, exactly as they are. Touching those would silently change which slot is written and what value lands in it.

These methods are overrides, so the parameter type has to change in the abstract declarations on `LookupUpdate` and in every subclass at the same time. Otherwise the `@Override` annotations fail to compile. That includes `SetTextChange`, `SetLevelsChange`, `SetFlagUpdate` (moving to `setBoolFlag`), `RemoveEntryChange` (`removeAt`), `SetStringValueChange` (`setStringEntryOrAdd`) and `RemoveSecondaryEntryChange` (`removeSecondEntryCopy`). I considered keeping the old `Lookup` name as a thin subclass or adding forwarding methods. Java has no type aliases, though, and a leftover shim would keep two names alive for one concept. A full rename is cleaner. Code that creates or passes these tables outside the update classes probably also needs updating, so I still need to check it. A test should check that every hook on a `LongLookupUpdate` stores the same long at the same index in the table, matching what the old setter stored.